Several fields in GameCanvas have names that misdescribe what they hold. The one the race tests check, which tells which display list is currently being drawn, is called a "sprite table" even though it holds a scene. The names should say what the fields mean, and the tests should keep passing.

RaceTest twice uses assertSame to check that GameCanvas.scene is the object held in GameCanvas.activeSpriteTable. The first check is right after startRace. The second is after the pause menu's Resume, once racing is true again. The field probably marks which display list drawDisplayList is working on, so "sprite table" hides its meaning. GameCanvas is getting a wider cleanup of field, parameter and local variable names, such as imageOffsets, fontChars, dropAllRefs, pos, and widthMessageLines in StartTest. So this field becomes activeScene, and the test has to follow or it stops compiling.

I rename it everywhere rather than keep the old field as an alias. An alias would leave two names for one piece of state, and a stale one could drift. The assertions keep their exact meaning: an identity check that the race scene is the active one, both at the start of the race and after coming back from pause. That second point is the edge that matters, since the pause menu draws over the race and must hand control back. Other uses of the old name across the project still need a look.